The user-guide test that taps "done" on the recommended-users screen fails whenever the test account already follows one or more of the recommended users. It expects the total following count to rise by exactly the number of recommended users. The test should instead check that every recommended user ends up followed exactly once, so it passes no matter what state the account starts in.

Right now the test calls the following() helper before clicking tv_done. That helper parses the JSON from read("/user/following_users") with JsonParser and takes its "count" field. After the activity finishes, the test asserts that the new count equals the old count plus list.getChildrenCount(0) plus list.getChildrenCount(1). This only holds if none of the recommended users was followed beforehand. If one already was, following them again either leaves the count unchanged or doubles the entry, and a count cannot tell a doubled entry from a new follow. The test also assumes exactly two groups.

I will stop relying on the count. After the click, I read the following_users response once. Then I walk every group from 0 to getGroupCount() and every child in it. For each child I build the view, take the text of its tv_name, and count how many times "screen_name":"<name>" appears in the response. Splitting with a limit of -1 keeps trailing segments, so the number of matches is the split length minus one. I assert it equals 1 and pass the name as the assertion message. This catches a missing follow and a duplicate follow, and it does not depend on prior state.

The following() helper and the JsonParser import become unused, so both go. One thing still needs a check: the response must actually list every followed user, not just a first page.